Goods-detail navigation passes bare numbers like 5, 17, 1 and 25 as the ref type, scattered across many call sites, including the presell confirm dialog. Readers can't tell what 5 means, and a typo would silently open nothing or the wrong page. Every call site should name the ref type instead, with navigation behaving exactly as it does now.

In the presell confirm dialog, when the presell has no related items to pick from, the dialog calls ZZUIBusDispatcher.gotoGoodsDetail with a literal 5, then closes. Inside the dispatcher, 5 selects the goods_new route and 17 selects goods_detail; any other value yields no route, so nothing opens. The meaning of 5 only survives in scattered comments like "ref=5 -> 商品详情". The same literal shows up in the presell detail tab, the coupon list, the order list item, ShowClickDispatcher and AppCouponManager, and ShowClickDispatcher also switches on 1 and 25.

I want one shared set of named ref values in the resource constants that every module already depends on. The values must stay the same, 5 for items, 17 for presell, 1 for designer, 25 for box, so routing and any stored or server-sent ref values keep matching. Switch cases need these to be compile-time int constants. Here the dialog only needs the import and the item constant. The navigation and dismiss logic stays as it is. A test should pin down that the item constant still resolves to the goods_new route.